The LiveData helper that observes only non-null values is written against short, opaque names (m_2, t, l_2, k_2, v, methods like g, a, G). That makes it hard to read and check against the lifecycle and Kotlin APIs it relies on. It should use the readable AndroidX lifecycle and Kotlin standard library names while keeping its behaviour: non-null values reach the action, and nulls are still dropped.

Today observeNonNull checks its three parameters with k_2.c, then calls liveData.g with the owner and an anonymous t<T> whose a(T) passes non-null values to action.G. These appear to be the owner, observer, parameter check, function type and Unit, but the names say none of that. I will use LifecycleOwner, Observer with onChanged, Function1<? super T, Unit> with invoke, liveData.observe, and Intrinsics.checkParameterIsNotNull. Only the names change. The null check and the comment stay as they are, and so does the "$this$observe" label in the first check. I am not adding null signalling, because that would be a behaviour change beyond this rename.

The same renaming runs through the repositories and SpanExtensionsKt: Lazy/LazyKt, KProperty and Reflection, Function1 and Unit, and StringsKt.indexOf$default. The callers of observeNonNull still need a look to confirm they pass a LifecycleOwner and a Function1 with these types. A test should show three things: the action runs once for each non-null value; setting null does not call it; and passing a null owner, liveData or action fails the parameter check.